The app never asks the server whether a newer release exists. The red update dots on the main screen, the personal page and settings therefore don't reflect reality. The About page also has no way to check. On launch, the main screen should check and show the dot when an update is available. About should let the user check, offer to go to the app market, or say they are up to date or that the server failed.

Today the main screen's onCreate initialises the Baidu map and then handles the chat login. Nothing ever fetches the latest version, so the stored update flag that SleepUtils.checkIsUpdate reads never gets refreshed from the server. I'm putting the network call in a shared helper in SleepUtils. It asks the server, stores the flag on a 4048 or 4049 reply, and returns null on failure, so both MainActivity and AboutActivity can reuse it. In MainActivity I run it in an AsyncTask right after initBaiduMap, alongside the existing AsyncTask pattern. In onPostExecute I read the stored flag and make iv_update visible. I only ever show the dot here, never hide it. On failure the flag is left untouched, so a previously found update still shows.

Because the call runs off the main thread, tests must wait for the dot. The market-opening code from SettingActivity's rating case probably moves into a reusable toMarket so About can use it. Tests should cover the dots and the dialog text for a newer version, the server-fault text, and the up-to-date case clearing the flag.